InfoWithArtworkModel overrides its base class and implements GeneratedModel using short, unclear method names such as K2, c3, x2, M, X2 and h2, with helpers called Y2 and y2. These names do not say which Epoxy lifecycle step each one handles, and they probably do not match the methods the Epoxy base class and interfaces actually declare. Callers also expect to set a model's identifier with id(long). The model's lifecycle hooks should use the names Epoxy defines, so that they really override the library and the file can be read and maintained.

Today the model overrides K2(long) to set the id and return itself, c3(ViewParent) to build an InfoWithArtworkHolder, and x2(EpoxyController) to call super.x2 and then y2. It overrides M for the post-bind check, h2 for the pre-bind check and X2 for unbind. The two bind checks call Y2 with a message and the position. Each method carries @Override, so its name has to match something in the supertypes. These names probably do not line up with the Epoxy API, and nobody can tell from reading them that c3 creates the holder or that M runs after bind.

I will rename each method to the Epoxy name for what its body does: id, createNewHolder, addTo, handlePostBind, unbind and handlePreBind. The validation helper becomes validateStateHasNotChangedSinceAdded, and the follow-up call in addTo becomes addWithDebugValidation. Super calls inside the renamed methods, super.id and super.addTo, need to use the new names as well. Otherwise they would target methods that no longer exist or bypass the base class logic. The bodies, the casts, the order of calls and the two error messages stay exactly as they are. The unbind method keeps calling bindInfoWithArtworkHolderSuper. That name is unclear, but it is out of scope here.

BigFeatureModel, TwoLinesComponentModel, TextViewModel2 and SeparatorModel2 follow the same pattern and get the same renames. Their super calls still need a look so they stay consistent. A test should build this model, add it to a controller and bind and unbind it, checking that id(long) returns the same instance. It should also check that changing the model after it is added fails with the message "The model was changed between being added to the controller and being bound."